The Gears-based locator has two problems. First, starting the locator does not start periodic auto-location, even when an auto-locate interval is set, and stopping it does not reliably cancel any pending auto-locate work, so fixes are not refreshed on the expected schedule and stale work can continue after stop. Second, the reported "cgiage" and "wifiage" values go wrong when the cell or Wi-Fi data is old. A large age wraps around when stored in a byte, so the server receives a small or meaningless age instead of a saturated maximum. Both should behave correctly.

When the locator starts, it registers the Wi-Fi receiver and sends WIFI_SCAN to myHandler, but it never schedules AUTO_LOCATE. When it stops, it resets running and tryCount and stops listening to the telephony manager, but it leaves AUTO_LOCATE messages queued. I will schedule AUTO_LOCATE with sendEmptyMessageDelayed using autoLocateInterval, but only if the interval is positive and only if hasMessages reports nothing queued yet. That check stops a repeated start from stacking duplicate timers. On stop, removeMessages(AUTO_LOCATE) clears anything pending. The AUTO_LOCATE handler probably reschedules itself. I need to confirm that it also checks running, or that removal on stop is enough to end the loop.

The age computation divides the elapsed milliseconds by 1000 and casts the result straight to byte. Any age over 127 seconds wraps, for example to a negative number, or at larger values back to a small positive one. The existing `< 0` check catches only part of these cases. I will clamp with Math.min against Byte.MAX_VALUE before the cast, so any age beyond the range saturates at 127. I am keeping the negative check, because a provider timestamp later than elapsedRealtime, or an unset one, can still produce a negative value, and that should still map to the maximum.

Tests should cover several cases. For an age of 200 seconds, "cgiage" and "wifiage" should both report 127. An age just under the limit should pass through unchanged. A negative age should also give 127. Starting the locator twice with a positive interval should leave exactly one AUTO_LOCATE pending. Stopping it should leave none, and with an interval of zero no timer should ever be scheduled.